On the job screen, a user who logs in after the screen is already open still gets sent to login when tapping the edit area. This lasts until the screen is recreated. Separately, when a network request on this screen fails, the loading dialog stays up and nothing tells the user. Edit should respect the current login, and failures should close the dialog and show an error.

Right now STATE is read from Share only once, in onCreate, with GloableoKey.STATE as the key. The Rela_edit branch of onClick then checks "yes".equals(STATE). If the user taps edit, goes off to the login screen, logs in and comes back, this activity is not recreated. STATE keeps its old value, so they are sent to login again. I could re-read the value in onResume. But the only place that uses it is the edit tap, so I will just read Share again right before the check. That is simple and always current. The onCreate read stays, and I will update its comment so it no longer says later logins go unseen.

The request callback's onFailure is empty. The DialogView that is probably shown during the request is never dismissed, and the user gets no feedback. I will dismiss it through DialogView.getInstance() and toast AppConfig.SOCKET_EXCEPTION. Tests should cover two things. Logging in, then returning and tapping edit should open EditResumeActivity with the same type. A failed request should close the dialog and show the toast.